Callers that open the paywall at app start, on exit and from the toolbar, some of them Java code, have no simple static entry point that always takes a close listener. The imports also point at the old package locations of AppContextHolder and AdSettings. Both need fixing so these callers compile and behave the same way.

Today SubscriptionDialog's companion only offers show2, whose listener parameter defaults to null. show2 returns early when AdSettings.isActivityValid rejects the activity. A default argument does not help Java callers, and a plain companion function is not reachable as a static method. So the app-start, exit and toolbar call sites probably cannot use it the way they want. I'll add a @JvmStatic show that takes the activity, prineRelTag and a nullable ClosedListener explicitly and just delegates to show2. That keeps the validity check and all display logic in one place instead of duplicating it. A null listener still has to work, and an invalid or null activity must still show nothing.

AppContextHolder and AdSettings have moved to core and util, so the imports change with them. The call sites in the other files still need checking and switching to the new entry point. A test should pin down that show with a rejected activity displays nothing and that the listener fires when the dialog closes.